Messages that arrive for a team session (session type -1) are reported as failed. They are also never stored or confirmed. The cause is that -1 also serves as the "no session" result. Team sessions need to keep their incoming messages and report success to the caller, in the same way as other session types. A real missing or unsaved session should still be reported as failed.

Today updateSession returns the session type. It starts from -1, and that -1 is what comes back when no session matches msgInfo's toId or the session cannot be saved. The background task in insertMsgInfoAndConfirm stores and confirms only when the result is greater than 0. A team session has type -1, so it cannot be told apart from a missing session. Any session whose type is 0 or negative also falls into the failure branch. The message is then dropped and the callback reports failure.

One option is to special-case -1 in the caller. That would still mix up team sessions and missing sessions. I would rather change the sentinel to Integer.MIN_VALUE, which no session type uses, and make the caller treat every other value as success. Both comments have to say this. Anything else that reads the return value of updateSession probably still tests for > 0 or -1, and needs a look. The test saves a type -1 session, inserts an image message for it through insertMsgInfoAndConfirm, and waits on the main looper. It asserts that the callback reports exactly "kept".